The QAView methods that show and close the blocking progress dialog are named misleadingly. One is named as if it reports an error, and the other has an opaque numbered name. Readers of the presenter and the activity misread what these calls do. The names should say they open and close the progress dialog.

Today QAView declares `showQAError(message)`, and its Javadoc says it shows an exception. In InquireActivity it actually creates or reuses one non-cancellable ProgressDialog, sets the message and shows it. ReplyUploadPresenter calls it with texts like "正在发送图片" and "正在发送语音", which are progress messages, not errors. `showLoading13()` dismisses that dialog and does nothing if the dialog is missing or not showing. The names hide this pairing. I also want to keep this pair separate from the interface's existing `showLoading()`, so the new names should point at the dialog itself. I'll use `showProgressDialog` and `dismissProgressDialog`.

This is a rename only, so behaviour stays the same. I'll update the interface Javadoc, the overrides in InquireActivity and every call site in ReplyUploadPresenter, including the comments that mention the old name. Any other QAView implementers probably need the same rename, and I should check for them. Since no behaviour changes, compiling is the main test. An optional check would confirm the dialog still opens and closes on the upload success and failure paths.